When loading more comments fails, the page counter stays advanced. The next load-more then asks for the following page, and the comments on the failed page are skipped for good. A retry after a failure should request the same page again.

In onLoadMore the listener increments page and then calls biz.getCommentList(page, postsId). In requestFail, for the Commnunity_CommentList request code, it calls AppUtils.updateLoadMore(adapter, page, 20, comments.size()) and updateEmptyView() but never undoes the increment. A failed page 3 makes the next attempt ask for page 4. The comment in onLoadMore even states this behaviour, so that comment has to be reworded too. Moving the increment into requestSuccess would be more invasive, because the request takes the page number as an argument.

The simplest fix is to decrement page in the failure path, after updateLoadMore, because updateLoadMore probably uses page to decide the adapter's load state. I guard it with page > 1 so a failed first load (initial or refresh) never drives page to 0. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 keeps page at 1.